The sensor check in CompassActivity reads the list from getSensorList as a raw List and casts every element to Sensor. This is noisy and gives up compile-time type checking. As part of a wider cleanup of redundant casts across the app, this should read cleanly with no change in behaviour.

Right now the sensor check declares `sensorList` as a raw `List` and casts each `get(i)` to `Sensor` before calling `getType()`. It then counts accelerometers (type 1) by adding 1 and magnetometers (type 2) by adding 10. The casts exist only because the list is raw. Since `getSensorList` hands back sensors, declaring the variable as `List<Sensor>` makes the element type known, and both casts can simply go. I'm keeping the indexed loop and the literal type numbers as they are, because the aim is only to remove the casts, and the comments already explain the numbers and the ones/tens counting.

Edge cases don't change. Elements are the same objects, so the counting and the later check on `sensorType` behave identically. A device with no sensors still leaves the count at zero. The same kind of cleanup is going into other files, such as the `findViewById` casts and a typed `BaseActivity`. There's no new logic to test, so the test is just that it compiles and the compass still starts on a device with both sensors.